The CCITT fax decoding path cannot get what it needs from the shared TIFF reader base. That base only hands out its image info. The fax code must read strips itself, so it needs four more things: the full image width, the compression, how many rows each strip (or tile) holds, and which strip to start from. Without these, Group 3/4 fax TIFFs cannot be decoded strip by strip, and tiled fax images cannot be decoded tile by tile.

Today the reader keeps the `width` and `height` passed to its constructor in `imageWidth` and `imageHeight`. Their comments describe them as the size of a strip or tile. It also keeps the `tiled` flag and the strip or tile offsets, and exposes only `getImageInfo`. The new fax bit reader takes the TIFF info, a starting strip index, the offsets and byte counts, and a rows-per-strip count. It treats a count of 0 or less as unlimited. So the base should supply those values in a form that reader accepts. I add `tileWidth` and `tileHeight`, set from the same constructor arguments, so tile geometry has its own names. The full image width is a different thing, so I take it from `imageInfo.getImageWidth()` rather than from the `imageWidth` field. The starting strip is a plain field with a getter and setter, defaulting to 0, and the caller sets it. `getTiffInfo` returns the same object as `getImageInfo`; the fax code calls it by that name.

For rows per strip, a tiled image uses the tile height. Otherwise I read RowsPerStrip. That tag can be missing or larger than an int can hold, so a value of 0 or less, or one above `Integer.MAX_VALUE`, becomes `Integer.MAX_VALUE`, meaning one strip holds the whole image. The image width is cast from long to int without such a clamp, which probably deserves a later look. Tests should cover four things. First, rows per strip for tiled versus stripped images, including a missing, zero or very large tag. Second, that the strip index is stored and read back. Third, that the image width comes from the tag and not from the constructor width. Fourth, that the decoders built on the base still compile against the relocated `ImageInfo` type.